When a click handler wrapped by DelegateClickListener throws, the exception goes straight to Android's log under its own tag. The rest of the app reports caught exceptions through the shared logging utility. These click failures should be reported the same way so they show up with everything else and are not lost.

Right now DelegateClickListener calls delegate.onClick(v) inside a try. It catches RuntimeException and writes it with Log.e, using the tag "DelegateClickListener" and the message "click failed". That keeps the app alive, but the failure only reaches logcat. The project has LogUtil in com.zalvino.flight.utils, which is probably where caught exceptions are meant to go, so these failures skip whatever that path does. I'll swap the Log.e call for LogUtil.logException(e) and drop the android.util.Log import. I won't add a second Log.e call next to it, because that would duplicate the output. I'll also reword the class comment a little.

The catch stays on RuntimeException only, so Errors still propagate as before. The custom tag and the "click failed" text are lost. I should check that LogUtil.logException keeps the stack trace. A test should confirm that a throwing delegate doesn't crash onClick and that the exception reaches LogUtil.